The push message service calls JSON methods by unclear single-letter names such as a(), b(), d(), h(), i(), g() and e(), and its binder stub type name does not line up with the rest of the project. It does not build cleanly against the standard org.json API that the neighbouring activities, adapters and utilities are moving to, and it is hard to read or review. The service should use the normal, descriptive JSON calls throughout and behave exactly as it does today: same error payloads, same message counting and batching, same timestamp and reconnect handling.

Today the service builds and reads JSON through methods whose names say nothing: errorObj.b(key, value) to add a field, msgs.a() for an array's size, d(i) for an array element, h(key), g(key), d(key) and i(key) for reads and presence checks, and e(...) for nested arrays or string elements. The same letter means different things on the two classes. On a JSONObject, d("code") returns an int. On a JSONArray, d(i) returns an object. a(x) appends and a(i) fetches. Because of this, every call needs its receiver type checked before I rename it. A blind search-and-replace would get some of them wrong.

Working out each call from context: b(key, value) on an object is put. a() on an array is length(). d(i) on an array is getJSONObject(i). h is getString. i(key) is has. g is getLong, which fits since the results go into timestamp fields. d(key) on an object is getInt. e(key) on an object is getJSONArray for "publicIps", and e(i) on that array is getString(i) because it fills a String[]. In the batching loop, partArray.a(broadcastArray.a(i)) becomes put(get(i)). I keep the presence checks on "lastTime", "type", "broadcast", "attachment" and "users" as has() and not isNull(). The other files use isNull() in their own null checks, but here the meaning is whether the key is present, and swapping the two would change behaviour when a key holds an explicit null.

I want the standard names rather than a thin adapter that keeps the short ones. The surrounding files, such as UserItemActivity, UserItemAdapter and UserCardLoader, are being moved to the descriptive org.json calls at the same time, and an adapter would leave this one class as the odd one out. The binder field changes from IMessageService.Stub to IMessageService$Stub. That is probably how the stub type is declared for this project, but the declaration of IMessageService still needs a look to confirm it.

Behaviour has to stay the same. The "not connected" paths still produce objects with msgId and code 530, and the register path still uses 440 when the domain is not disconnected. The 50-per-batch split in the broadcast sender is untouched. In the public IP parsing, storeIPs is still only allocated when the array length is non-zero. The loop still runs up to length, and "&" is joined between entries but not after the last one. getString, getLong and getInt throw JSONException on a missing key, and every call site already sits inside a try that catches it. So the failure paths, logging and returning defaults like a result of 0 or a null user, should stay as they are, assuming the old methods threw the same way.

Other files have to follow. UserItemAdapter and UserCardLoader also replace a header type with cz.msebera.android.httpclient.Header, and UserItemActivity gains that import as well. Anything else that implements the JSON callbacks or calls the short names will need the same treatment so the project builds against one API. Message, which takes a JSONObject, and whatever consumes msg.getMsg() probably need checking too.

A test should confirm four things. First, addReceivedMessageToStore returns an empty array for duplicate messages and counts new ones correctly. Second, the method reading "code" returns the integer, and 0 when the key is absent. Third, a broadcast array of more than 50 items is sent in batches of 50. Fourth, the reconnect parser only sets broadcast or attachment when the key is present and carries the "domain:" prefix. The error payloads for the not-connected and already-connected cases should also be checked against their 530 and 440 codes.